When moving several files, each file's id is dropped from the pending list before the server confirms the move. If a move fails partway, that file is silently lost. Tapping move again skips it and continues with the rest. An id should leave the pending list only after its move succeeds, so a failed file can be retried.

Today the click handler takes `fileIds.get(0)`, removes index 0, and then calls `moveFileById`. The success callback chains the next move with `moveFileById(fileIds.get(0))` and removes index 0 right after. So the list is consumed when a request is sent, not when it succeeds. Any failure leaves the batch short one file. I'll make the click handler only send `fileIds.get(0)` without removing it. In the success callback I'll call `fileIds.remove(file_id)` once the null guard on `recyclerView` and `mGroups` passes. Then I'll either finish or send the next head. Removing by value instead of by index ties the removal to the id that actually succeeded, and doesn't depend on the list's position.

The removal now happens before the branch that decides between the delayed finish and the next move. I need to check that this branch tests whether the list is empty. If it does, the last success empties the list and takes the finish path. I'll also update the comment on the click handler. One side effect: tapping again while a request is in flight now resends the same head id, where before it sent the next one. A test should pin down three things. A failed move keeps its id at the head of `fileIds`. A retry resends that id. A run of successes drains the list and reaches the finish path.